Across the codebase, null checks and equality comparisons go through a helper class, I2.j_2, with one-letter methods e, d and a. Nobody reading StateUpdater or its neighbours can tell from a call site what a check does, and each check differs from the others only in its letter. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality, so the intent is readable where the call is made. Behaviour must stay exactly the same: the same values are rejected, the same message strings are kept, and every comparison gives the same result.

StateUpdater's switch over its lambda cases leans on I2.j_2 all the way through. Most cases call I2.j_2.e on the incoming argument with a label such as "it", "url", "task" or "value" before writing it into mutableState2. Case 0 compares each Bookmark's url to the argument with I2.j_2.a and returns TRUE on the first match, or FALSE when nothing matches or the list is empty. Case 7 calls I2.j_2.d on the result of toLowerCase(Locale.ROOT) before testing the .apk, .xapk, .apks and .apkm suffixes. Case 15 checks its g3_2 argument first, then returns TRUE only for EndToStart when the stored number is at least 0.4.

The trouble is readability, not correctness. From the call sites and their message strings, e looks like a parameter non-null check, d a check on the value of an expression with a "toLowerCase(...)"-style label, and a a null-tolerant equality. The name I2.j_2 gives none of that away. The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am inferring the equivalence from how the three methods are used, so I still need to open I2.j_2 and confirm that e, d and a really behave like those three. I want to check which exception each one throws and that a treats two nulls as equal, because any difference would quietly change behaviour.

One option is to rename the methods inside I2.j_2 and leave the class where it is. That still leaves a local copy of something the runtime already ships, under a class name that says nothing. Importing kotlin.jvm.internal.Intrinsics and calling it directly makes each call site self-explanatory and drops the copy. It also keeps the message arguments character for character, so any log or crash text that quotes "url" or "toLowerCase(...)" does not change. I am not touching the Q2.s_2.S suffix checks or the other odd helpers in this pass. They do different jobs, and mixing them in would make this change harder to review.

A few edge cases need care. In case 15 the argument is cast to g3_2 before the check, and it is compared by identity to EndToStart afterwards. Both stay as they are, so a null argument still fails at the check and never reaches the comparison. In case 0, areEqual has to stay null-tolerant on the Bookmark url side, since I cannot assume every stored bookmark has a non-null url. The remaining StateUpdater cases just store the argument in mutableState2, and that stays the same once the check passes. Case 3 still stores position.value and not the AddressBarPosition itself.

This is not a single-file job. RangeProbe, TabActionRunner, FaviconCache, TextFieldValue, TaskFailed and HistoryEntry all make the same calls and need the same import and substitution. There are probably more callers elsewhere. Once they are all moved I will search for any remaining I2.j_2 references, and only then decide whether the class can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, so the new import actually resolves.

Tests should pin behaviour rather than wiring. Case 0 should return TRUE for a matching url and FALSE for an empty list. Case 7 should match "INSTALL.APK" after lowercasing with Locale.ROOT. Case 15 should return TRUE for EndToStart with 0.4, and FALSE for EndToStart with 0.39 or for any other value. Passing null where a check applies should still throw, with the same parameter name in the message. The equals methods of TaskFailed, HistoryEntry and TextFieldValue should keep their current results, including when the nullable fields are null.